The binding class for the item_casino_game layout is called ItemCasinoGameBinding2. That name breaks the usual convention, where a binding class is named after its layout, and the "2" suggests a second variant that does not exist. Every adapter and view holder that shows game cards should use the conventionally named binding, so the code is easier to read and search.

BottomDrawerAdapter imports ItemCasinoGameBinding2, inflates it in onCreateViewHolder and types its GameViewHolder's binding with it. The class is a ViewDataBinding for R.layout.item_casino_game that exposes gameCard, imgIcon and the variables such as appName, iconPath and gameStatus. Nothing about its behaviour needs to change, only its name. A typealias or subclass would leave two names for one layout, so I rename the class itself to ItemCasinoGameBinding, including its constructor and the static inflate return type. I then update every user in the same step.

Here that means the import, the inflate call and the GameViewHolder constructor parameter. The bind logic stays as it is. The other users need the same edit: FishingGameAdapter, ProductAdapter, CasinoItemViewHolder, CarouselAdapterBase's cast, PromoteGameAdapter and CasinoGameViewHolder's cast. Any remaining reference to the old name still needs a search, including files outside Kotlin. The build itself is the main test: it must compile with no leftover references. A quick run should confirm that drawer, lobby and carousel cards still inflate and show the icon and name.